The opening-hours parser calls Kotlin standard-library helpers through unclear single-letter names such as `TuplesKt.a`, `MapsKt.a`, `CollectionsKt.b`/`c` and `StringsKt.a`/`c`. Nobody can tell what those calls do, and they probably don't resolve against the Kotlin standard library the project builds with. The parser should call the library by its real, readable API. Its output must not change: "hh:mm-hh:mm" ranges become minutes since midnight, days without a schedule get the closed placeholder, and null days stay absent. The same cleanup is needed in the other files that use these helpers.

Right now the parser builds an optional pair for each weekday (SUNDAY through SATURDAY) with `kotlin.TuplesKt.a`. It drops the null pairs and turns the rest into a map with `MapsKt.a(... CollectionsKt.c(...))`, then sizes a `LinkedHashMap` with another `MapsKt.a`. For each day it either stores a single `MachineHourEntry(null, null)` placeholder, when the list is empty, or converts every range. The conversion splits on "-", keeps the first two pieces, and for each bound finds the first ':' to separate the hour text from the minutes text. The logic is fine. The trouble is that every library call goes through a name like `a`, `b` or `c`, and some of those names are overloaded by argument types alone. `CollectionsKt.a` means "collection size or default" in one place and "listOf" in another, and `MapsKt.a` means both "toMap" and "map capacity". That is unreadable, and it probably doesn't link against the real stdlib.

My plan is to map each call to the stdlib function it clearly stands for, judging by its arguments and how the result is used. That gives `TuplesKt.to`, `CollectionsKt.listOfNotNull` over the pair array, `MapsKt.toMap`, `MapsKt.mapCapacity` for the initial capacity, `CollectionsKt.listOf` for the placeholder, `collectionSizeOrDefault(…, 10)` for the `ArrayList` sizes, `take(…, 2)` after `StringsKt.split`, and `StringsKt.indexOf` for the ':' search. I'm naming the real functions instead of rewriting the parser in idiomatic Java streams. That keeps the change mechanical and reviewable, and it keeps the behaviour the comments describe.

Two calls need more than a rename, because the readable Java-facing signatures take explicit arguments. `split` on a `CharSequence` with a `String[]` delimiter takes an ignoreCase flag and a limit, so I pass `false` and `0`. A limit of 0 means no limit, and the following `take(…, 2)` still caps each range at two bounds. The ':' lookup currently passes a trailing `6` whose meaning is unclear. The real `indexOf(CharSequence, char, int, boolean)` wants a start index and ignoreCase, so I call it with start 0 and `false`. That matches the intent stated in the comment: the hour is the text before the first ':' and the minutes are the text after it. Both lookups, for `substringBefore` and `substringAfter`, get the same treatment.

The edge cases must survive unchanged. A null day stays absent because `listOfNotNull` drops it, so the map only holds days that were given. An empty schedule still yields exactly one `(null, null)` entry, which `isOpenNow` treats as closed. A bound with no ':' still takes the `delimiterIndex == -1` path for the hour and keeps the whole item as the minutes text. A non-numeric bound still makes `Integer.parseInt` throw `NumberFormatException`. A range with more than one "-" still only contributes its first two pieces.

The same renaming has to happen elsewhere. `HoursConverter` needs `collectionSizeOrDefault`, `sortedWith` and `compareValues`. `InlineNBannerContainer` needs `RangesKt.until`, `IntIterator.nextInt`, and the readable Rx operators through `RxViewGroup.changeEvents`. `CompositeTtsService` needs `Ref.IntRef`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `addAll` and `listOfNotNull`. Other callers using these letter names probably exist and still need a look.

Tests should fix the behaviour in place. "09:30-18:00" should produce 570 and 1080. An empty list for a day should produce a single entry with both values null. A null day should be missing from the result. A bound like "ab:00" should throw `NumberFormatException`. Several ranges on one day should keep their input order.